The test-pattern code in GVTK is cluttered with casts that do nothing: int literals cast to int when setting the maximum pixel value for each pixel format, and extra double casts in the distance-squared calculations for the circle and ring patterns. They trigger unnecessary-cast warnings and make the arithmetic harder to read. Please remove them without changing any pixel value or pattern geometry. The same cleanup is being applied to the sibling pattern generators, so the style should stay consistent across them.

Today the pixelFormat switch assigns maxpixel with literals such as 511, 4095, 32767 and 65535, each wrapped in an int cast, and fillWithTestPattern starts maxpixel at 255 the same way. These literals are already int, so the cast is a no-op. In the two radius_square_cur expressions, x and y are cast to double and so are x_center and y_center. Once (double)x is one operand of the subtraction, Java promotes the other operand to double anyway. So the center casts add nothing, whatever numeric type x_center and y_center have.

I'll drop only the casts that are provably redundant. I'll keep (double)x and (double)y, because they force floating-point arithmetic. I'll also keep the (byte)maxpixel narrowing when writing into d, since that one really changes the value. The comment on case 4 about 65535 not fitting a signed short refers to a later narrowing store, not to the cast I'm removing. It stays accurate and I'll leave it alone. A wider refactor, such as putting the per-format maxima into a shared table, is tempting because the same switch appears in other generators. But their values already differ: here 32767 and 65535, elsewhere 32766 and 65534. Merging them would change behaviour, which is out of scope. The other classes get the same literal-cast removal, along with the cast on basePixel in Mandelbrot and the cast on the int sums that set ytop and ybottom in ConeSlice.

Since nothing should change at runtime, the useful test is a regression check. Generate patterns for every supported pixelFormat, plus the default branch, at a few sizes and seq values, and compare the buffers byte-for-byte against output from the current code. Pay particular attention to pixels on the circle and ring boundaries, where the comparisons <=, >= and < decide the colour.